When the video capturer is torn down, the camera preview, video and RTC session stay active, so the camera can remain busy when a new capturer is created. Also, confirming the recording-related dialog tears down the whole screen when it should only end the recording. Both should behave correctly.

Right now `destoryCapturer` only sets `mVideoCapturer` to null, and its comment says as much. Nothing stops the preview or shuts down video and RTC on `AVChatManager`, so the old capture keeps running underneath and the next `initCapturer` probably competes with it for the camera. I'll call `stopVideoPreview`, `disableVideo` and `disableRtc` before dropping the reference. I'll wrap them in a try/catch because teardown can run when RTC was never enabled or was already stopped, and that must not crash the view. I'll update the comment to match. It is worth checking that callers don't already disable RTC separately, which would be redundant but harmless.

The dialog's positive button currently calls `onDestroy()` directly. That tears down the whole view just to finish a recording, which is wrong. Ending the recording via `audioMessageHelper.handleEndRecord(false, maxTime)` matches what the dialog means. A test should check that a destroy/init cycle gets a working preview, and that confirming the dialog leaves the screen alive.